Command performers still return results through the old `ok.CommandResult` type, while the rest of the command layer is moving to the shared `result.Either`. The web card popup-size performer should report its outcome the same way as the other performers, so one result convention is used everywhere.

Right now `WebCardPopupSizePerformer.execute` forwards the popup sizes and mode to `webCardEventSender`, nulls included, and then always returns `CommandResult.Success(EmptyResultData)` typed as `CommandResult<CommandResultData, CommandResultError>`. Nothing in it can fail, so the only real work is the type. The sibling performers (`UserMenuPerformer`, `WebCardChangePasswordPerformer`, and the sloth performers such as `CancelPerformer` and `DismissPerformer`) are being moved to `Either`. I am keeping this one in step rather than adding an adapter between the two types.

Note that `Either` puts the error first. The signature becomes `Either<CommandResultError, CommandResultData>`, and success maps to `Either.Right(EmptyResultData)`. Swapping the type arguments is the easy mistake to make here. The event emission and the pass-through of nulls stay exactly as they are. The base performer interface and any callers that match on the result probably need the same switch, which is worth checking. A test should assert that execute returns `Right(EmptyResultData)` and still emits the event with null fields left untouched.